Some explanatory comments in the fragment classes run past the project's line-length limit. This makes the files harder to read in side-by-side views and trips the style check. The comments should be rewrapped so every line fits within the limit. Their wording and all code behavior must stay exactly the same.

Two comments in NewUserSeckillFragment run past the line-length limit. One is in the tab-selection handling and notes that getCustomView() returns the view set in initNavbarAndTabs. The other is in the ad click handler and notes that getActivity() is assumed to be a BaseActivity. The same thing happens in LogisticsFragment, on the comment about the popup background and a null getActivity(). The cause is only that these comment lines are too wide. The statements under them are long too, but they are not part of this task. I rewrap each comment by moving its last word or two onto the next comment line. I keep the wording word-for-word, so the warnings about a null custom view and a possible ClassCastException still read as before.

I leave out any reflowing of the long code lines beside these comments, so the change stays purely cosmetic. Other files probably carry similar overlong comments and still need a look. No behavior changes, so there is nothing new to test. The useful check is that the style check passes and the build still compiles.